The cache cleanup task still calls the audio item and playlist methods by their older, mixed names, such as an id getter and a create-style empty factory. Those names no longer line up with the model used across the rest of the app. The task should follow the same naming as its sibling cache tasks and the podcast activity. Nothing it does should change: current-item detection, cache keys, downloads and readiness checks all behave as before.

The cleanup task compares the playlist the activity holds with the one the audio service is playing. If they differ, it uses an empty AudioItem as the "current" item so that nothing counts as active. It then loops over the playlist, keys every cache lookup, download and readiness check on a string taken from the item, and uses isSameItem to decide whether an entry is the one playing. The sibling tasks are moving to the same names: getUri as the identifying string and AudioItem.empty() for the placeholder. CacheStatusTask3 already calls AudioItem.empty(), so that factory probably exists already. This file still uses createEmpty and getId, so I switch those calls to empty() and getUri.

The real risk is the key. cacheService stores items under that string, so getUri has to return exactly what getId returned. If it does not, hasItem, isReady and download stop matching existing entries, and cached media looks missing. I still need to check that in AudioItem. The placeholder item must also keep failing isSameItem against every real entry.

A test should cover both cases. When the service is on a different playlist, no item is treated as current. When it is on the same playlist, the item keys passed to the cache service stay the same before and after the rename, including the key given to download.